Handing out Disco-Boots and giving a player back their own armour piece each repeat the same logic: put the item in the inventory and drop anything that doesn't fit at the player's feet. I want that behaviour defined once, so both places stay consistent and any future tweak to how leftovers are handled happens in one spot.

Right now the boots-giving code and keepOwnPiece each call p.getInventory().addItem(...). Each then loops over the returned map's values and calls dropItemNaturally at the player's location. The two copies are identical apart from the item variable. That duplication is the whole issue. It already shows in the comment on keepOwnPiece, which has to explain the drop behaviour inline.

I'll pull the loop into a small private helper, giveOrDrop(Player, ItemStack), in the same class. Both spots will call it. keepOwnPiece keeps its condition, which skips null pieces and pieces whose display name equals discoName. Only its body changes to the helper call. Its comment shrinks to saying the piece is given to the player, and the inventory-or-ground explanation moves onto the helper. I'm not adding a drop-location parameter or a return value, because neither caller needs them. Behaviour stays the same. A check should confirm that with a full inventory the boots and any returned armour land on the ground at the player, and that nothing is duplicated when there is room.